Our RecyclerView row holders, AttendanceModeViewHolder among them, extend a base class imported as androidx.recyclerview.widget.b2_2. That name is unclear and tells a reader nothing. The holders should extend the standard RecyclerView.ViewHolder, so the code reads plainly and works with normal RecyclerView tooling and documentation.

AttendanceModeViewHolder imports androidx.recyclerview.widget.b2_2 and extends it. Many other holders in the app do the same: CalendarViewHolder, NewsViewHolder, PostViewHolder, the two ReportViewHolder classes, ChildViewHolder and more. The name b2_2 says nothing about its role. Where the holders have comments, they describe a row or cell holder that keeps its views for binding, and that is exactly what RecyclerView.ViewHolder is. So I am replacing the import with androidx.recyclerview.widget.RecyclerView and extending RecyclerView.ViewHolder. I considered keeping b2_2 as a thin alias subclass, but it would add nothing except one more indirection.

The holder bodies stay as they are, including fields like nameView and the VIEW_TYPE constant. Their constructors probably call super with the item view, and that still matches ViewHolder's constructor. I still need to check the adapters that reference b2_2, along with any other callers, and change them to the ViewHolder type, since a mismatch there would stop the build. The basic check is that the project compiles and each list still binds and handles clicks as it did before.